Some variable names in PicLoader don't say what they hold. The parameter of enterFirmwareUpdate is just "str", but it is the path to the hex file that gets uploaded. In the two places that look for a service by matching the first part of its UUID, the truncated UUID string is held in "s". When reading the firmware-update and GATT-lookup code you have to trace these values back to see what they are. I'd like them renamed to say what they hold, with no change in behaviour.

enterFirmwareUpdate(String str) passes its argument straight into hexLoader.processHex, so the string is a path to a hex file. The javadoc above the method already describes how the upload runs, but the signature doesn't tell a caller what to pass. I'll rename the parameter to hexFilePath. A parameter name doesn't change the method's signature, so callers need no edits. The only use inside the method is the processHex call, and I'll update that too.

In the two GATT lookups, one near the command characteristic and one near the config characteristic, the code builds the service UUID string, drops its last 12 characters, stores the result in "s", and compares it against the literal "0bd51666-e7cb-469b-8e4d-". Calling it uuidPrefix makes that comparison easy to read. The first site's comment already explains the truncation, so a clear name fits with it. I thought about pulling the repeated prefix literal and the substring step into a shared helper or constant, since both sites duplicate them. That would be a structural change, though, and I want this pass to stay a pure rename that is easy to review. The exact-equals comparison stays as it is, and so does the length - 12 bound.

Each uuidPrefix is local to its loop body and hexFilePath to its method, so the renames can't shadow anything or collide with other names. I should still check the rest of the file for any other stray "s" or "str" that means the same thing. Since behaviour doesn't change, no new test is needed. A clean compile and the existing upload flow working as before are enough to confirm it.